A VmlShape keeps its layout settings and its chart style in generic holders on the DrawingStyleProperties data holder: a "settings slot" and a "style slot". These slots do not match the real structure of the diagram data model, which has a background (dgm:bg) part and a whole-diagram (dgm:whole) part. Settings should be stored in the background part and style in the whole-diagram part. Both parts should be created on first use, so that setting or reading either one on a fresh shape works and does not depend on the parts already existing.

Today setSettings and getSettings go through dataHolder.getSettingsSlot(), and setStyle and getStyle go through dataHolder.getStyleSlot(). All four use a setValue/getValue pair on a generic wrapper. The data holder also exposes size info and style info, which stand for the diagram's background and whole-diagram parts. I want the shape's settings in the background part, as a ShapeContext's store, and its ChartProperties in the whole part, as a StyleHolder2's styles. The generic slots then stop carrying meaning here.

Those parts may be null on a freshly set data holder. I plan to add two small private accessors, getBackground and getWhole. Each checks getSizeInfo() or getStyleInfo() for null, installs a new ShapeContext or StyleHolder2 when it is missing, and returns it. With lazy creation, the first get or set on a shape works, and a getter called before any setter probably returns whatever an empty part holds rather than throwing. I prefer this to requiring callers to create the parts up front, which would spread knowledge of the data model's layout to every caller. The ordering rule stays the same: setDataHolder must still be called first, because the accessors dereference dataHolder. I will update the comment in setSettings to say so in terms of bg and whole.

I still need to check the other places that use getSettingsSlot or getStyleSlot, such as readers and writers of the data model. They probably need to move to the same parts, so that values written through the shape are the ones serialized. A test should set settings and style on a new shape and read them back as the same objects. It should also confirm that they land in getSizeInfo().getStore() and getStyleInfo().getStyles(), and that repeated access reuses the created part instead of replacing it.